The static field on ShaderCache that holds the shader asset path prefix is named mIndex. That name reads like a numeric index, not a path prefix, which misleads anyone setting it or reading shader loading code. It should get a name that says what it holds, with all uses kept consistent.

ShaderCache keeps a public static string, mIndex, which defaults to "". Its doc comment already calls it the prefix of the shader assets. ShaderLoader joins it with the vertex and fragment names to build the ".vert" and ".frag" asset paths. GameListener.setupGame assigns it from AssetPath.prefixes[2] and replaces null with "". The render layer test points it at "shaders/" and "missing/". The only problem is the name. "mIndex" suggests an integer member, which conflicts with how the field is used. I'll rename it to prefix rather than add an accessor, because every caller already writes the field directly and a plain rename keeps their behaviour the same.

Since the field is public, every reference has to change together: the ShaderCache declaration, both path builds in ShaderLoader and its class doc, the GameListener assignment, null check and comment, and the test's two assignments. Other modules or scripts may still use the old name, so that still needs a check. The existing test pins the behaviour well enough. A "shaders/" prefix must load and switch the batch shaders, and a "missing/" prefix must make ShaderLoader.load return null.